The add-address screen (AddAddressActivity) no longer builds: its layout's view IDs were renamed to a new naming scheme, so the add icon and the add row no longer match what the activity code expects. Both should open the location picker again after the permission request.

In `listeners()`, the activity binds two click handlers, `binding.imgAdd` and `binding.llAdd`. Each launches a coroutine that asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with request code 1000, and opens the picker only for one result type. The layout IDs behind those properties have probably been renamed, so the generated binding no longer has them and compilation fails. Screens such as `StoreActivity` and `AddPoolActivity` are being moved to the same generic names (`imageOne`, `layoutTwo` and so on). I'll follow that scheme rather than restore the old IDs.

The change itself is small. `imgAdd` becomes `binding.imageOne` and `llAdd` becomes `binding.layoutTwo`, and the handler bodies stay as they are. The numbered names don't say which view is which, so I still need to check this mapping against the layout XML. If I swap them, it still compiles because both handlers are identical, and neither view would end up unbound. Other references to the old IDs elsewhere in this activity or its XML still need a look. A check should confirm that the screen builds, and that tapping either the icon or the row requests location permission and then opens the picker.